When the class detail info fragment opens without a pager, the whole page stays empty: teacher name, object and score never show, and the load that follows never runs. It should still fill in its views and load its data, just without registering itself with the pager.

Right now, inside the try block, the fragment calls cvp.setObjectForPosition(view, 0) before anything else. When cvp is null, that call throws, and the existing comment notes the exception is only printed. Everything after it in the try is therefore skipped, including the findViewById calls for tv_teachername, tv_teacherobj and tv_teacherscore and the load that comes after them. So a missing pager silently produces a blank page. The classId is read from the bundle before the try, so it is available regardless.

I'll guard only the registration with a null check on cvp rather than moving it out or catching more narrowly. That keeps the order of the code and the existing catch for real failures, and it makes the view setup and load independent of whether a pager exists. I'll update the comment to say registration is skipped but the rest still runs. A test should build the fragment with a null pager and confirm the text views get bound and the load is triggered. It should also confirm that with a pager present, the view is still registered at position 0.